The test activities call the touch controller through CallShareLibrary.exeCommand using bare numeric codes like 0L, 2L, 3L, 1L, 4192L, 4304L and 4305L. Nobody can tell from the call site what a command does, and the comments have to say "command 2" instead of naming the operation. It is also easy to type a wrong number. In the system noise test screen, every command call should name the operation it performs, using the named command codes that PELVEDEX already provides. The same commands must still be sent, in the same order.

In this activity, onCreate first sends 0L and then sends 2L. Only when 2L returns 0 does it send 4192L and build SystemNoiseTestView. onDestroy sends 4192L, 3L and 1L in turn. The view's drawing code sends 4304L into res and reads start and end from res[0] and res[1]. It then sends 4305L into res1 and decodes little-endian 16-bit values starting at byte 4. The exit path sends 4192L, sleeps 100 ms and invalidates. None of these literals says what it does. The only hint is the neighbouring comments, and one of those refers to "command 2" by number.

The same problem shows up in the other test activities, which call exeCommand with the same codes. The PELVEDEX class is meant to hold the command names, so I want each call site to refer to a PELVEDEX.PELVEDEX_JAVA_CMD_* constant instead of a number. The mapping I apply is INIT for 0L, OPEN_CONTROLLER for 2L, CLOSE_CONTROLLER for 3L and EXIT for 1L. 4192L becomes SOFTWARE_RESET, 4304L becomes SET_START_IntrinsicNoise, and 4305L becomes GET_IntrinsicNoise_RESULT. I still need to check that each constant in PELVEDEX holds exactly the old value and is typed so that it passes to exeCommand's first parameter the way the long literal did. A constant with the wrong value would quietly send a different command to the hardware.

I could also add a small wrapper per operation, such as an openController() helper. That would change the call structure in many activities, though, and hide the byte buffers that the drawing code depends on. Swapping names one for one keeps the arguments, the order and the return-value check unchanged, so review stays easy. I leave the comments as they are. The one saying the view is created only when "command 2" returns 0 still reads correctly against the old numbering, even if it could later name the operation.

Behaviour has to stay identical, including the odd parts. onDestroy still runs its reset, close and exit sequence even when onCreate took the early-close branch. The exit path still sleeps on the main thread. I am not changing any of that here. Some other files in this sweep keep literals such as 4306L, 4162L and 8200L for codes that probably have no constant yet. That is fine, but I will confirm that every code I replace in this activity has a matching constant.

A useful test records the sequence of command codes passed to exeCommand, with the buffers, when the activity is created and destroyed. That sequence should be 0, 2, 4192 on a successful open and 4192, 3, 1 on destroy, exactly as before. A compile-time check or assertion that each PELVEDEX command constant equals its former literal would cover the real risk of this change.